In the spec-selection dialog's adapter, the binding code is hard to read because of its local names. The row index is stored in a variable spelled "positon", which is easy to confuse with the callback's own "position". Inside the tag adapter and the tag-click lambda it is also unclear which index means the row and which means the tag. The lambda's tag index and the selectTag parameter are both called "position1". Vague names like "integer" make it worse. I want these names to say what they mean, with behaviour exactly unchanged, so the row-versus-tag logic can be followed and maintained safely.

Right now onBindViewHolder copies its position argument into a final local named "positon". That local is what the anonymous TagAdapter, the tag-click lambda and the select listener capture. Inside getView there is a second "position" parameter, which is the tag index within the FlowLayout. So two nearly identical names, position and positon, mean different things in the same scope, and the misspelling is the only thing telling them apart. The click lambda adds "position1" for the tag index, and selectTag reuses "position" and "position1" for row and tag. The default selection is held in a local called "integer".

The whole fix is renaming. The row index becomes rowPosition, the tag index from the click callback becomes tagPosition, and the chosen default becomes selectedTag. In selectTag I keep the first parameter as position, since it is the only position in that method. I rename the second to tagPosition and update the doc comment that refers to it. I considered also renaming getView's inner position parameter, but it is an overridden method's parameter and is never used in the body. Once the outer variable is rowPosition it no longer collides, so I leave it alone.

Behaviour has to stay identical, so I am careful about what each capture refers to. map.put inside getView must still use the row index, not the tag index. The same goes for the select listener's map.put. The click handler must still call selectTag with the row first and the tag second. The default-selection logic stays as it is: use itemMap's stored value for the row if present, else 0, then call setSelectedList and selectTag. The LogUtil message text stays "setOnTagClickListener--->position=" so anyone grepping logs is unaffected. Only the variable feeding it changes. mAdapter being overwritten on every bind is existing behaviour that the comments already describe, and a rename is not the place to change it.

The same naming cleanup applies in other click-listener lambdas in the project. In VipCardSelectDialog, UniversalItemDialog and VipCardSelectUseDialog, "(i, v)" becomes "(position, card)" or "(position, item)". In HomeCateVpAdapter, "position1" becomes "itemPosition" to avoid shadowing. These are also pure renames, so each lambda body has to keep calling the same methods with the same arguments.

There is no new logic to test. A check should confirm that after binding rows with tags, itemMap, valMap and keyMap hold index 0, the first val and the key for each row. Tapping tag k in row r should update those maps for r alone. Each lambda must still capture the right variable, and the compiler will catch any stray reference to the old name.